The relation-message send action reads the message through oddly named accessors. `isPhotoType()` actually returns the recipient's custom user id, and `isFileTextType()` returns the message type. The code and its comments read as if a photo flag were being checked for custom-id legality and looked up as a uid. That makes the action hard to review and easy to break. The action should read in terms of what it really uses: the recipient's custom id and the message type. Its reply callback should also be honest about the JSON parsing errors it can raise. The send behaviour itself should not change.

Today the action validates `this.userMsg.isPhotoType()` with `ParamJudge.isCustomUserIDLegal`. In step 1 it passes the same value to `resolveUid`. In step 2 it looks it up in three places in order: `CustomerServiceManager`, then `ServiceNumberManager`, then `UserManager`. The first non-zero uid wins, and the action fails if all three return zero. It then builds a `SendUserMsg`, takes `userMsgType` from `isFileTextType()`, and sets `notifyEnabled` to false when that type is `IMSDKBlacklist`. So `isPhotoType` is clearly the recipient custom id and `isFileTextType` is the message type. The names describe neither, and the comments repeat the wrong names, for example "isPhotoType is resolved to the target uid".

I'm renaming the `UserMessage` accessors to what they return: `getToCustomUserId()` and `getUserMsgType()`. I'm updating every call here and in the other users, such as the chat message wrapper and the custom-message listener. I could leave the old names and just fix the comments, but the misleading call sites would stay, and other files use the same accessors with the same confusion. For example, `isAudioType()` is compared against the current UID and `isFileMessage()` is returned as a send status. Renaming them together keeps each reader honest. Every occurrence in this action has to switch, including the bare `userMsg.isPhotoType()` passed to `getUIDByCustomID`, or the class won't compile. The class comment and the inline comments should describe the recipient and the type, not the old accessor names.

The `onRecvEnd` override calls `recvJson.getLong("msgid")` and `getLong("sendtime")`, which throw the checked `JSONException`. I'm declaring `throws JSONException` on the override and importing it, as the other actions' listeners are doing. That only compiles if `RecvEndListener.onRecvEnd` itself declares the exception, so that interface probably has to change alongside this. The code that invokes the listener also needs a look, so I know how a parse failure is reported. A reply missing `msgid` should surface as an error, not be silently swallowed.

The behaviour stays the same. The lookup order and the zero-uid failure remain, and so does the blacklist notify rule. A test should pin down that an illegal recipient custom id fails with an SDK error before any lookup. It should check that a recipient known only to the customer-service manager resolves to that uid ahead of the other two sources. It should check that an `IMSDKBlacklist` message is sent with `notifyEnabled` false. Finally, a reply lacking `msgid` or `sendtime` should produce a failure instead of storing partial values on the message.